Paying a property bill fails when the payment starts from the bill-payment screen instead of the order-payment screen. The payment code assumes its context is always the order-payment activity, so that cast breaks. Every screen that pays through this class should work, including balance payments on bills.

In WaiMaiPay, the request-building code creates RequestParams by casting the incoming context to OrderPayActivity. It does this in both branches of the type check, the one for type 1 or 2 (Alipay, WeChat) and the else branch. When another screen, such as BillPaymentActivity, calls in, that cast probably throws a ClassCastException. The only thing RequestParams needs is the HTTP lifecycle owner, so I will cast to HttpCycleContext, which is the interface it actually takes. This is better than adding an instanceof branch for each caller. Once the cast changes, the OrderPayActivity import is no longer used, so it goes.

I still need to check that BillPaymentActivity, and any other caller, implements HttpCycleContext. If one does not, the cast fails there in the same way. Both branches stay identical, and I am leaving that as it is. A test should open BillPaymentActivity for an unpaid bill and pay it from the balance. It should then check that the bill's pay_status is stored and the member's money goes down. It should also cover a short balance and a wrong password, where nothing should change.